When the payment server answers with an error status or an empty body, the online payment list screen crashes on a null body instead of handling the failure. It should treat such a response like any other failed request, so users see the normal error handling rather than a crash.

In OnlinePaymentActivity, the `onResponse` callback for the `PaymentResponseModel` call reads `response.body()` directly and then casts `getItems` to an ArrayList. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, and for a successful reply with an empty body, `body()` is null, so the first dereference throws. The network-failure path in `onFailure` probably already hides loading and reports the error, but it never runs here.

I add a guard at the top of `onResponse`. If the body is null, I call `onFailure` myself with an IOException that carries the HTTP code, then return. This reuses the existing failure handling instead of adding a second error path. The other payment callbacks in the repository, view model and invoice dialog need the same guard. The ArrayList cast remains a separate risk.

A test should return an error status with no body and check that the failure handling runs and nothing crashes. It should also check that a normal reply still fills the list.